The task screens react to task-change events by comparing the action against bare numbers such as 3 and -4. A reader cannot tell what those values mean, and nothing ties them to the event's own definition. The handlers should name the outcome they check, so the code is readable and stays correct if the codes change.

In TaskCreateForMsgActivity, onEventMainThread casts the event to TaskChangeEvent. When getAction() is 3, it dismisses the loading dialog, re-enables mActionitem and mCreateTv, and finishes. When it is -4, it dismisses the dialog and handles the failure. The same literals show up across the other task screens: 1, 2, 4, -6, -8, -10 and -11, plus 3 and -4 in the two mail activities. One of those screens has to explain them in a comment ("3: task created, -4: task creation failed"). Readers must know the mapping, and a typo compiles fine.

I will switch these comparisons to named constants on TaskChangeEvent: RESULT_ADD for 3 and ACTION_ERROR_ADD for -4. I am not adding local constants in each activity, because the event class is the single owner of the codes. Keeping them there stops each screen from growing its own copy. The constants must hold exactly the old values, or the posters and handlers will drift apart. That should be checked against TaskChangeEvent and TaskMgr. A test should assert each constant's value and confirm that a RESULT_ADD event still finishes the screen.